Activities launched through the Robolectric test harness run with no ANDROID_ID in secure settings, which a real device always has. Code under test that reads the device ID gets null and can misbehave. Tests should start activities in a device-like environment where an ANDROID_ID is present.

Right now `AppRun.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and then drains the main looper. Robolectric's `Settings.Secure` starts empty, so `Settings.Secure.getString(contentResolver, ANDROID_ID)` returns null. Any app code that reads the device ID during `onCreate` or `onResume` sees a value a real device never returns, and the test exercises the wrong path.

I'll seed the value at the top of `start`, before the activity is built, so lifecycle callbacks can already see it. I only write it when it is missing, so a test that sets its own ANDROID_ID first keeps that value. A fixed hex string keeps runs repeatable. Doing it once in the shared entry point is better than seeding it in every test. A test should check that, after `start`, reading ANDROID_ID returns a non-null value, and that a value set beforehand is left alone.